The device host screen, which pages between the status view and the manager view, is out of step with the shared pager, loading-dialog and cached host-usage helpers that the other tabbed screens now use. It still relies on the older page-change type, the older pager adapter and an unclear fragment-manager call, and it reads CPU, memory and disk usage from an older cache field. The screen should build against the current helpers and show the same cached usage figures as the device list. Back and teardown should keep closing a visible loading dialog.

Today `DeviceHostActivity` holds its tab listener as the project's `PageChangeListener`. It builds the pager with `ScenePagerAdapter(e(), fragments)`, where the purpose of `e()` is unclear. It fills the status page's host text from `AppState.hostUsage` through `getCpuPercent`, `getMemoryPercent` and `getDiskPercent`. It checks the dialog with `loadingDialog.isLoading()`. The sibling screens (the Zigbee status activity, the temperature/humidity activity and the device list handler) are moving to the support `ViewPager.OnPageChangeListener` and to `SceneFragmentPagerAdapter` built from `getSupportFragmentManager()`. They also move to `AppState.resourceUsage` with `getCpuValue`/`getMemoryValue`/`getDiskValue` and to `isLoadingShowing()`. If this screen keeps the old names, it diverges from them and probably stops compiling once the old helpers are gone.

I'm matching the siblings rather than keeping a local adapter or a local listener type, so all tabbed screens share one adapter and the framework's listener interface. I'm declaring the field as `ViewPager.OnPageChangeListener` instead of a project-specific wrapper. `DeviceHostPageListener` still needs a look to confirm it implements that interface. Passing `getSupportFragmentManager()` directly also removes the unclear `e()` call. The fragment list and its order stay as they are: status first, manager added after. `viewPager.setCurrentItem(currentIndex)` still runs while `currentIndex` is 0, so the status page shows first.

For the usage text, the null guard keeps its meaning on the new field. When `AppState.resourceUsage` is null, the host text is not set, and the status page starts without it, exactly as before. The device list handler reads the same field, so both screens now agree on what "cached" means. I still need to check that the value getters return types that fit the `device_cpu_percent`, `device_memory_percent` and `device_disk_percent` format strings. A mismatch there would only show up at runtime. In `onDestroy` and `onBackPressed`, the dialog check just changes name. Back still only dismisses a showing dialog and leaves the activity in place; otherwise it falls through.

A test should pin down several things. With cached usage present, the status page receives the formatted CPU and memory line joined by four spaces, plus the disk line. With it null, no host text is set. The pager holds two pages in status-then-manager order and opens on index 0. Pressing back while the loading dialog is visible dismisses it without finishing the activity. Destroying the activity with a visible dialog dismisses it.